In `checkVersion`, the saved and current version codes are held in variables named `small` and `big`. The names don't say which value is stored and which is installed, so the privacy-policy re-prompt condition is hard to read. Clearer names are wanted, with behaviour staying the same.

`checkVersion` reads the stored "pre_version" int from `SharedPreferencesString` and gets the installed version code from `Tools.getVersionCode`. If nothing is stored (0) and the installed code is at least 7480, it saves the installed code under "pre_version" and returns true, so the updated privacy policy gets shown. Otherwise it returns false. The local names `small` and `big` suggest a size ordering, not where each value comes from. A reader has to trace the calls to learn that `small` is the persisted value and `big` is the running app's code, and the Chinese comment carries the meaning that the names should.

I'll rename them to `savedVersion` and `currentVersion` and touch nothing else. The comparison against 0, the `>= 7480` bound, the preference key, the `savaToInt` call and the return values all stay as they are. A broader cleanup, such as pulling 7480 into a constant, is out of scope for a naming fix. Both variables are method-local, so nothing outside the method needs changing. Existing tests should still pass. If one is added, it should check three cases: no stored value with code 7480 returns true and persists the code; a stored non-zero value returns false; code 7479 returns false.